Several views set their visibility with bare integers such as 0, 8 and 4, and some carry comments just to explain what those numbers mean. The wanted result is that each visibility call reads as its named state (visible, gone or invisible), so the code is clear without those comments and mistakes are harder to make.

In CompleteView the constructor starts the view hidden with setVisibility(8). onPlayStateChanged shows it and brings it to front when playState is 5, and otherwise hides it with 8. onOrientationChanged shows stopFullscreenButton with 0 when orientation is 11. These numbers are Android's View.VISIBLE (0) and View.GONE (8), and the reader has to know that. The same pattern runs through ErrorView, PrepareView, SplashView, MainActivity, the download manager and the episode panel classes. Some of those carry comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to decode the numbers. I'll swap each literal for its View constant, 4 becoming View.INVISIBLE where it appears, and trim comments that only translate numbers.

The values are the same at runtime, so behavior can't change. That is why I'm not adding a helper or a wrapper: that would be a wider change than needed. The literal play-state codes such as 5 and -1 and the orientation 11 stay as they are, since they mean something else. Each file needs View imported or referenced. A compile check is the main test, and a quick look that overlays still appear on the same states.